On the home screen, some API calls can leave the app stuck. When the high-school login, camp, F4A login, Alle OAuth or token-exchange requests fail, the loading dialog stays up and no further taps are accepted. A "getLink" reply with no rows crashes the handler. An empty "ntpc_esa" reply silently does nothing. Each case should end cleanly: the spinner clears, the screen stays usable, and ESA still opens.

The switch near "ntpc_platform" and "ntpc_bar" only resets `isLoading` for the names it lists. That is probably the error path. "ntpc_highschool_login", "ntpc_camp", "ntpc_f4a_login", "alleOauthGetUnionUUID", "alleOauthGetCode" and "getTokenExchange" have no case there. When they fail, `loadingDialog` is never dismissed and `isLoading` stays true, which blocks later requests. I'll add one grouped case for them that dismisses the dialog and clears the flag.

In the success handler, "getLink" calls `para.optJSONObject(0)` and then `optString` on the result. An empty array makes that result null, and the exception escapes the method before `isLoading` is reset. I'll clear the flag first and fall back to an empty path when the row is null. The existing `StringUtil.isBlank` check then skips opening anything.

For "ntpc_esa", an empty array currently returns at once. I'd rather still call `launchAction` with empty values and the api name, so the user reaches ESA without the account details. I'll also dismiss the dialog, guarding against null. I should check how `launchAction` treats empty arguments.

Tests should cover three things. A failure for each added name clears the dialog and the flag. An empty "getLink" array neither throws nor opens anything. An empty "ntpc_esa" array launches once and dismisses the dialog.